In DirectionTouchListener.startScrolling, the local TimerTask variable is called "tt". That tells a reader nothing and makes the scrolling code harder to follow. Rename it to something self-explanatory so the method reads clearly. Scrolling behaviour must stay exactly as it is.

startScrolling creates a new Timer on the activity. It then picks one of ScrollLeftTask, ScrollRightTask, ScrollUpTask or ScrollDownTask by comparing the direction string with "left", "right", "top" and "bottom". It locks snapBox and schedules the chosen task with a 0 ms delay and a 100 ms period. The only problem is readability: the two-letter name "tt" hides that the variable is the chosen scroll task. I'm renaming it to "task". That is short and matches its TimerTask type, and a longer name like "scrollTask" adds nothing inside such a small method.

This is a pure rename of a local variable. Control flow, the branches, the null initial value and the schedule arguments all stay the same. An unknown direction still leaves the variable null when it reaches schedule, exactly as before; I'm not changing that here. Nothing outside the method refers to a local, so no other code depends on it. No new test is needed beyond existing scrolling behaviour still passing.